The result page and privacy center activities still cast every findViewById result to the view type, such as CommonTitleLayout, TextView and LinearLayout. The project's current SDK and support libraries make these casts redundant, and lint and the IDE flag them as noise. They should go, with view lookup behaviour left exactly as it is, so the code reads cleanly and stops drawing warnings.

In NewResultPageActivity, onCreate looks up the title layout, the top info TextView and the ad LinearLayout, each with an explicit cast. A second method repeats the TextView and LinearLayout lookups. It has a comment saying it looks them up again so it works without onCreate's earlier assignment. PrivacyCenterActivity does the same for its title layout and for cardContainer in addCardsToContainer. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That holds as long as the project compiles against an API level where findViewById is generic, which I should confirm in the build configuration.

The fix is to drop the casts and keep every declared type and every lookup. I leave the duplicated lookup in the second method alone, because its comment gives a reason for it. Nothing else needs to change beyond these two activities. If a view id ever points at a different widget type, the cast still fails at runtime, only now at the assignment instead of an explicit cast. Behaviour is unchanged, so no new test is needed. A build plus a quick launch of both screens, checking the title, header text, ad card and privacy cards, confirms the views still resolve.